Tests across many screens (room comments, search, filters, favourites, refunds, room detail, order comments) all lean on a shared view-lookup helper whose name ties it to one order page. That name hides its purpose and makes it look page-specific when it is really general. The helper should carry a name that says it works on any screen, and every test should use it under that name.

The tests currently import P04Views from the order pages package. They call withText to find a view by its visible text, and some also use firstOfType, tapInDialog, touch, scrollIntoView, assertShownWithWord and pauseBetweenTaps. Nothing about these calls is specific to the P04 order page. RoomCommentsActivityTest, for example, only uses withText, on a ListView and on a decor view. The name is a leftover that makes every reader wonder why a comments or search test depends on an order page. That is the whole problem. The behaviour is fine.

I'll rename the class to ScreenViews and keep it in the same package, com.raltalia.android.shortrent.pages.order. That keeps the change to a rename, with only the import and call-site prefixes changing in each test. I'm not moving the class, since moving it would touch more imports and make the change harder to review. Every test that references P04Views has to switch in the same step, including ReadOrderCommentActivityTest, which lives under the separate hotel package, or compilation breaks. No new test is needed. The existing tests, with their assertions unchanged, should still compile and pass, and that shows the rename kept behaviour intact.